On the playback screens, pausing, resuming, seeking or stopping while a recording is playing does not take effect: the button stays in its old state. Playback controls must respond while video plays, on both the current and the older playback screen.

Once playback starts, PlaybackController creates a StatusPollTask and starts it with plain execute(). That happens in two places, and one of them sits near the StartPlayTask path. Plain execute() puts a task on AsyncTask's serial executor. The poll loop runs until it is cancelled, so it holds that queue for as long as playback lasts. The pause, resume, seek and stop tasks probably queue on the same serial executor, so they wait behind the poll and never run. The fix is to start both poll tasks on THREAD_POOL_EXECUTOR, as StartPlayTask does. Making the poll finish early is not an option because it has to keep polling.

Other long-running execute() calls need the same check. The older screen's HideControlsTask runs on the serial queue too, so pause and resume would wait there until the controls hide. It should also move to the thread pool. A test should open the older playback screen, pick a channel, wait for "cam 01", then press play/pause twice and check the selected state flips each time. Teardown must finish both screens so their polls stop.